The background-audio bridge in MediaBridgeHandler talks to PlayAudioService through bare integers. It sends "type" values of 0, 1, 2 and 3 in the start intents for seek, play, pause and stop. When it handles audio events, it switches on 1, 2 and 3 to fire the play, pause and stop callbacks. Nothing in this file says what the numbers mean. A mismatch with the service would go unnoticed and would show up as audio commands silently doing the wrong thing. The meaning of each command and event should be readable at the call site and should come from one source the service also uses.

Today each background-audio helper builds an Intent for PlayAudioService and puts a raw int under "type". Seek sends 0 along with "position". Play sends 1 along with dataUrl, title and coverImgUrl. Pause sends 2 and stop sends 3. The audio event handler switches on audioEvent.getType(). For 1 it dismisses the loading dialog and calls the play handler, for 2 it calls onBackgroundAudioPause, and for 3 it stops the service and calls onBackgroundAudioStop. The codes are meaningful only if they match what PlayAudioService reads and what it puts into its events, and nothing ties the two sides together.

I want the service to own the codes as named int constants and have the handler refer to them. The alternative is private constants in this handler, but that duplicates the contract, and the two sides can still drift apart. The networking bridge gets the same treatment against WebSocketService, which already needs its codes explained by an inline comment. Putting the constants on the service keeps both bridges consistent. Plain int constants, rather than an enum, keep Intent extras and the event type as ints. They also still work as switch case labels, provided they are static final compile-time constants. The names I need are STOP_MUSIC, PAUSE_MUSIC, SEEK_MUSIC and a play constant. The existing spelling of the play constant is PLAT_MUSIC. That looks like a typo, but I will use it as it is declared so the code compiles against the service.

The values must stay exactly as they are today: seek 0, play 1, pause 2, stop 3. That way behaviour does not change. The service side probably needs to read "type" and build its events from the same constants, and I still need to check that. The event type and the command type share a number space: an incoming play event is 1, the same as the play command. I have to confirm the service really emits 1, 2 and 3 for play, pause and stop events before I reuse the command constants in the switch. If it uses different codes, those need their own names.

A test should check that each helper sends an Intent whose "type" equals the expected constant. It should also check that events of each type still trigger the matching bridge callback and that the stop event stops the service. Ideally a check also pins down the numeric values so that existing behaviour is preserved.